Component-type checks across the installer compare getCompType() against the bare numbers 1 and 2. Readers have to know, or work out from nearby comments, that 1 means a regular component and 2 means a patch (PFP). This makes the dependency and patch logic hard to follow and easy to get wrong. These checks should read by name, so the meaning of each branch is plain, with no change in behaviour.

In OiisCompContext, the code that gathers dependencies branches on compInstallId.getCompType(). For type 1 it takes the staged entry's deps, falling back to the installation's dependency info, and leaves out rules of type 3. For type 2 it casts the entry to OiiiStagePatchInvEntry and lists only patch deps whose version was upgraded. That cast is only valid because type 2 always means a patch. The literal numbers hide this, and the comments end up explaining the numbers. I'll compare against the named constants OiiiCompType.COMPONENT and OiiiCompType.PATCH and add the import.

The constants must equal 1 and 2 exactly, or the branches, and the casts that depend on them, change meaning. That is worth confirming in OiiiCompType itself. getCompType() probably returns a primitive, which keeps == correct. The same replacement is needed at the other call sites: the summary panel, the patch install ID, the session plan, the pull and install sessions, the actions phase, and the dep engine. A quick grep for getCompType() == with a digit should catch any I miss. Since nothing is meant to change, a test should show that dependency lists for a component, a patch, and a patch set come out the same as before.